On the coupon detail screen, tapping the property link, the share button or the phone button before the coupon detail has finished loading crashes the app. Sharing also misreports its outcome. When a share finishes before the server has returned the id for that share, the result is sent with no id or with the previous share's id, so the server's share records come out wrong. Taps made before the data arrives should do nothing instead of crashing. Every share outcome should be reported against the record created for that same share.

The detail field is filled in only when the detail request succeeds, but three click handlers use it without checking. The property link calls detail.getFloorsId(), the share button calls detail.getShareContent(), and the phone button calls detail.getTelphone(). A tap made before loading finishes, or after the request fails, throws a NullPointerException. The fix is to return early, or skip the action, when detail is null. In the share and phone handlers the null check can join the existing emptiness condition. In the property handler the intent is built before the check. That costs nothing, but I will keep the return ahead of any use of detail.

The share reporting is a race. Starting a share calls loadOne(shareChannel), which asks the server for a share record and then sets shareID from the response. The outcome callback later calls loadTwo(sharestatus), which sends whatever shareID holds at that moment. If the user cancels quickly, or the share completes before loadOne's response arrives, loadTwo sends null on the first share. On later shares it sends the id left over from the previous share. That is the wrong record in both cases.

I could chain the outcome report inside loadOne's callback. The outcome is not known at that point, so that doesn't work. I could also block the share until the id arrives, which means a worse user experience. The simpler approach is to hold the outcome. When loadTwo runs and shareID is null, it stores the status in a nullable pendingStatus field and returns. When loadOne succeeds it sets shareID, and if a status is waiting it calls loadTwo with it and clears the field. For this to work, shareID and pendingStatus must be reset to null when a new share starts, just before loadOne. Otherwise a stale id would be sent straight away.

Edge cases remain. If loadOne fails (the else branch with a toast, or an exception), the pending status is never sent. That is probably better than reporting against the wrong record, and the next share start clears it anyway. Two overlapping shares could still cross, but the reset at start limits this to the latest share. All of these callbacks probably run on the main thread, so plain fields are enough. That is worth confirming for the HTTP library's callbacks. The comment in loadTwo about shareID should be updated to describe the new behaviour.

Tests should check three things. Tapping each of the three buttons with detail still null does not crash and launches nothing. An outcome that arrives before loadOne's response results in exactly one loadTwo request carrying the new id. A second share never sends the first share's id.